On the location screen, the loading dialog never goes away if a location attempt fails or comes back without a usable fix, so the user is stuck behind a spinner. The dialog should close on every outcome, leaving the screen open to retry.

Right now, in the sussessLocation callback, dismissLoadingDialog is called only inside the branch where gdLat is positive and location.getCity() is non-null. When a fix arrives with no city, or with a latitude that is not positive, nothing closes the dialog. The error callback just shows the "定位失败,请点击重试" toast and leaves the dialog up. In both cases the spinner blocks the retry the toast asks for. I want the dialog closed whenever either callback fires, no matter the result.

I'll call dismissLoadingDialog at the start of sussessLocation, before the check, and drop the call inside the branch. I'll also add the call in error. I'm not adding an else branch with its own dismissal, because that duplicates the call and risks missing the next path someone adds. Dismissing an already-hidden dialog is probably harmless, but dismissLoadingDialog still needs a look to confirm. The comment above the check also has to change, so it says the dialog closes and the screen stays. A test should cover three cases: an accepted fix still stores the coordinates, a fix with no city leaves the screen open without a spinner, and an error shows the toast with the dialog gone.